Using the Winner's luck boost when the player has neither Luck nor Misfortune goes wrong: the code expects a Luck effect to raise and finds none. The boost should grant a fresh Luck in that case. The "already at max" check also lets Luck go one level past the intended cap.

The boost removes Misfortune if present. Otherwise it unconditionally calls getEffect(MobEffectRegistry.LUCK) and reads its duration and amplifier. With no Luck active, that returns nothing and the call fails. This happens whenever a player boosts with a clean slate, or just after a short Luck has expired. The max-level guard earlier checks hasEffect before reading, so it is fine there. But it tests getAmplifier() >= 10. That lets a boost at amplifier 9 push Luck to amplifier 10, one level past the cap. I lower the threshold to 9, since amplifier 9 is probably the top level.

I split the else into two branches. If Luck is present, I keep its duration and add one to the amplifier. If not, I grant Luck at amplifier 0 for 20 * 60 * 20 ticks, with no ambient or particles, matching the existing call.

The test should use Curse of Misfortune on self to store luck. The first boost clears Misfortune. Next, a one-second Luck is given and allowed to run out before the second boost. That boost must not report failure, and it must show Luck 0 for 24000 ticks.